In the interaction screen, when a newly submitted question with pictures lands in a list row that earlier showed a question without pictures, its picture stays hidden after a refresh. Users who attach photos should always see them in the list, so the row has to show the picture whenever the question has one.

The row binders in InteractionFragment handle the image cells in two cases. When the URL is non-empty they call imageLoader.DisplayImage. Otherwise the else branch handles the empty case, which probably hides the ImageView. Nothing sets the view visible again, so a recycled row view that was once hidden stays hidden even after it gets a real URL. The fix belongs in the binder and not in the list setup: each of the four binders should make the view visible before it loads the image. Turning off view recycling would only hide the missing step.

The current InteractionTest asks the question with a picture first. So the first row is always fresh, and the bug never shows. I want the test to first submit a question without pictures through ask(..., false), switch to rbAddress, and wait until that question is found at position 1 of the list. Then it submits the one with the picture, refreshes the PullToRefreshListView, and waits until that content is found at position 1 and sits in child 1, probably because child 0 is the refresh header. Finally it asserts that image0 in that child is VISIBLE. The existing checks on the row data stay in place: image0 starts with "http" and image1 is empty.